Clean up needless null-handling noise in FireBaseUtil and the related driver SDK models. Non-null `!!` assertions and safe calls sit on values that are already non-nullable, and they trigger compiler warnings and hide the real types. Behaviour must stay exactly the same.

In FireBaseUtil, the active-task branch reads `activeTask[0].order!!.status_id` to set the profile's statusEnum. The task sort compares `taskList[min].index!!` with `taskList[j].index!!`. In the other places `order` is used without assertions, so `order` is probably declared non-null on Task. `index` is likely a non-null Int as well, but I still need to check the declaration. If both are non-null, the `!!` calls do nothing at runtime and only produce "unnecessary non-null assertion" warnings. The fix is to drop them, not to add null-handling that could never run.

The same cleanup applies in Task, where `order?.` and `!!` are used. It also applies in the body modules, where the `as Location?` casts are redundant. I'll also tidy a few names and remove unused imports. A test should pin down unchanged behaviour. The sort should still order tasks ascending by index, and the status should still be taken from the first active task's order.